In a live room, sending a gift works up to the charge: the chat shows the gift, but the room shows no stream light and no combo button. A user who has just sent a rose should see its light play over the room, and get a combo button that sends the same gift again when pressed. Without these, gifting feels unfinished and repeat sends take a trip back through the panel. The room should also log each package gift sent, together with the anchor on the mic.

The presenter already obtains its controllers from LiveRoomFlowModelManager by number: PK, brightness, "you like when leave", and others. It never hands the gift controller (number 20) anything. The gift controller is probably what draws the combo button and the stream lights, but it has no way to reach the window's gift layout or the current display template. So when a gift is charged, nothing appears beyond the chat line.

I'll give the gift controller an IGiftControllerCallback in the same setup block that wires the other controllers. getGiftLayout returns channelWindow?.giftLayout. getCurrentTemplate returns channelWindow?.mTemplate. For that, the window's mTemplate has to become readable from outside, with a private setter so only the window still assigns it. I prefer this callback over having the controller look up views itself, because the presenter already owns the window reference. Both accessors go through channelWindow?., so before the window is attached, or after it is gone, they return null instead of crashing. The controller has to handle that null, which still needs a look. onSendPackageGift logs a SendPackageGiftLog with the gift id, MicModel's current top mic id, and whether the user already follows, based on mTopBarController?.shouldAttention() == false. If the top bar controller is null, that comparison gives false.

The tests should pin down the full flow. A signed-in user with money paid in sends a rose from the panel. The chat gets one "送出 1 个 玫瑰" line, the stream light "送 玫瑰" shows, and small_combo_btn becomes visible. Pressing the combo button produces a second line. A gift the money does not cover should open the recharge dialog, close the panel, and leave no gift in the chat.